The start-screen test seeds a played question by calling opaque helpers, k5.y_2.o with k5.U_2.w, and then reading a .job field from what they return. Those helpers are being replaced across the app by plain kotlinx.coroutines calls. The test should seed the question and wait for the insert through the standard coroutine API, so it keeps compiling and stays readable.

Right now the test runs a blocking coroutine off the main thread. Inside it, the test calls k5.y_2.o(k5.U_2.w, null, null, QuestionInsertCoroutine(...)), takes .job from the result and joins it. After that it checks that Start.launchSplash() leads to PacksActivity. Elsewhere the DAO, SoundRepository and the fragments are moving to BuildersKt.launch and async on GlobalScope. insertQuestionsAsync now returns a Job directly, so there is no .job to unwrap anymore. The test has to follow, or it will break or keep depending on names whose meaning is unclear.

I'll replace the call with BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) and join the Job it returns inside runBlocking. The old call passed null for both context and start, which probably meant the defaults, so EmptyCoroutineContext and DEFAULT should keep the same behaviour. I'm not adding Dispatchers.getDefault() as SoundRepository does, because the test only needs the insert to finish before the splash check. I'll also add the imports and keep them sorted. The test should still show that the insert is complete before launchSplash is checked.